Tapping a leftover from an uninstalled app opens the file browser with a storage-relative path such as "sina/weibo", so the browser cannot find the folder. It should open the real folder on whichever storage holds it, titled with the app's name and package.

Right now `JunkDialogHost.openTrashInfo` hands `info.path` to `FileBrowseActivity` unchanged. For most trash that is already absolute. A leftover's path, however, is relative to the storage root that holds it, so the browser gets "sina/weibo" and has nothing to open. Turning that path absolute in the converter would probably change what the rest of the SDK sees in `TrashInfo.path`. So I resolve it only where it is handed to the browser. I try each root from `StorageDeviceUtils.getInternalAndExternalSDPath` and keep the first one where `new File(root, path)` exists. A path that already starts with the separator is never rewritten, and once a root matches, later roots are skipped. If no root matches, the path passes through as before.

For the title, `TrashInfoConverter` needs to put the package into the bundle as `uninstalledAppDesc` for type 33, next to the leftover's name. The test should pin down three things: the browse path ends with "/sina/weibo", it is a real directory, and the title reads "Weibo(com.sina.weibo)".